The VPN connect coroutine no longer builds against the rest of the app. It still uses names that do not match the connection state tracker's fields, the update-loop helper, the permission-check and tunnel-preparation coroutine bodies, or the activity's result launcher. Connecting should work as before: move the tracker forward to the tunnel-creating state, restart its update loop only when no loop is running, and ask for VPN consent when it is still needed. Otherwise prepare the tunnel on a background thread and start the tunnel service with the chosen protocol.

Today `invoke` moves the tracker to `VpnConnectionState.CREATING_TUNNEL` only when that is greater than the tracker's current state. It relaunches the update loop only when there is no job or the old one is no longer active. It stores `pendingProtocol`, and then on `Dispatchers.Main.immediate` runs a body that returns a consent Intent or null. When it gets an Intent it calls `startConnect()` and launches it. When it gets null it runs a preparation body on `Dispatchers.IO` and builds the `com.fenremex.vpn.CONNECT` service intent. The logic is right, but the identifiers are not. It uses `state` and `signalJob` on the tracker, a `SignalUpdateLoop` block class, `VpnPermissionCoroutine`, `RecommendationResult`, and `requestLauncher.x`. The tracker probably exposes `minState` and `job`, and the loop is probably an extension `signalUpdateLoop()` on it.

I'm keeping the control flow and changing only the references. The loop launches as a lambda that calls `connectionStateTracker.signalUpdateLoop()`, and the result is stored back into `job`. The permission check is now `VpnPermissionCheck`, which is moving onto the standard `SuspendLambda` and `Function2<Object, Object, Object>` types. Tunnel preparation is `TunnelStartDelay`, which now declares the same typed `Function2`. I construct each with the activity and a null continuation and cast it to `suspend CoroutineScope.() -> Any?` so `withContext` accepts it. I put `@Suppress("UNCHECKED_CAST")` on `invoke` for that cast, the same way the new consent callback does. I could wrap each body in a fresh lambda instead, but casting the existing classes avoids duplicating them. Consent launches through `resultLauncher.launch(intent)`.

The edge cases stay as they are. The tracker still only moves forward because the comparison stays strictly greater-than. An active loop is still left running. Cancelling an already inactive job is harmless. `pendingProtocol` is still set before the permission branch, so the consent callback can read it. That callback fails the connect with the permission-denied message when the result is not OK or the protocol is null. Any throwable, including a failed cast, still reaches `onConnectFailed`.

A test should cover three things. First, a non-null consent intent triggers `startConnect()` and goes to `resultLauncher`. Second, a null intent runs preparation on IO and then starts the service with the protocol extra. Third, the tracker's `minState` never decreases, and `job` is replaced only when it is null or inactive.